Every repository picks its server by passing the bare number 1 to HttpHelper.getDefault. That includes the coupon collection center one, which loads the coupon list, the coupon path, the voucher conversion and coupon receiving. Nothing at the call site says what the 1 means, so a reader can't tell which host a request goes to. A wrong value would also be easy to type and hard to spot. We want every call site to name the host it means, so the target is clear when reading. Request behaviour and the results posted to observers should stay exactly as they are.

Right now each of the four request methods in this repository starts its chain with HttpHelper.getDefault(1). The chain then calls the matching service method (couponCollectionCenterList, couponCollectionPath, couponCollectionToVoucher, loadToPeceive), composes RxSchedulers.io_main and subscribes with an RxSubscriber. The literal 1 is the only hint about which host is used. The core library already has HostType in com.a863.core.mvc, and I plan to pass HostType.BASE_URL instead. I'm assuming BASE_URL is the constant whose value matches the 1 now in use; I need to confirm that in HostType before relying on it. If getDefault takes an int, the two forms are interchangeable at compile time, so the gain is readability and not behaviour.

I prefer the named constant over a local alias or a comment next to each call. A per-file constant would spread the same meaning across many repositories. A comment can drift away from the code it describes. Using the library's own HostType keeps one definition that the HttpHelper side presumably also uses. I'm not changing getDefault's signature to an enum either. That would touch every caller at once and is a bigger step than this cleanup needs.

None of the error handling changes. The list load still posts its states "1", "2" and "4", with null data on both failure paths. The path and voucher calls still only show a toast on failure. loadToPeceiveResponse still reads UserUtil.getUserId() when the request is built. The only other edit in this file is the HostType import. The same swap has to go into the other repositories: wallet, withdraw, extension, team, QR code, member records, study search and disease search/scheme, plus any others that still pass 1. I'll search the project for remaining getDefault(1) calls so none are missed.

A test should pin down that getDefault(HostType.BASE_URL) resolves to the same service instance, or the same base address, as getDefault(1) did. It should also check that each repository method still posts the same data and state sequence on success, on failure and with no network.